The logout request in the settings screen has its server address hard-coded, like many other screens in the app, and some of those screens even point at different hosts. Moving the backend means hunting down every literal. Logout should follow the app's single configured server address.

Right now SettingActivity builds its logout POST with HttpUtils_2 against a full literal address ending in "ecmobile/?url=/user/logout". The same pattern is repeated across activities, fragments and the WeChat pay helper. Not all of those literals name the same host, so the app probably talks to two servers by accident. The fix is to build every endpoint from the shared base URL in UrlUtil. That class already holds the cookie store, so it is the natural home. A per-class constant would only move the duplication around.

The base value has to include everything up to and including the "?". Then appending "url=/user/logout" yields the same query form as before, and I need to confirm the constant ends that way. SettingActivity needs a UrlUtil import. The other files that call the server need the same treatment, and the stray image-download host should use the image base. A test should check that logout posts to the configured base plus "url=/user/logout".